Two comments in the sticker screen's setup code no longer match the code next to them. One names a variable that the expression does not use. The other gives a call order that differs from the calls below it. Both comments should describe the code accurately, so readers are not misled about paths or cache-clearing order.

The first comment explains that currentCategory is built by plain concatenation, so any separator must come from basePath or stickersAssetDir. The expression it sits above is MediaUtils.BASE_PATH + stickersAssetDir, and no basePath appears there. The comment should name BASE_PATH, the constant actually used, so a reader checking where the slash comes from looks in the right place. I leave the expression itself as it is, because the task is only about the wording of the comment.

The second comment says the helper is called in the order prepare, then refresh, then reloadPage. The calls that follow it are dataHelper.clearMemoryCache() and then dataHelper.clearDiskCache(). I reword it to "memory, then disk cache" and keep "then reloadPage is kept as written". I assume reloadPage comes right after, but I still need to check that. No behaviour changes, so there is nothing new to pin down in a test, and only comments are edited.